ActivityRunnable still routes codes 2, 3 and every other unrecognised code through ActivityUtils.handle, even though code 0 already goes through ActivityHelper. All activity handling should go through ActivityHelper, so that the class depends on one helper and its header comment stays accurate.

Right now ActivityRunnable switches on an int code. Code 0 processes the activity through ActivityHelper and code 1 calls invalidateOptionsMenu. Cases 2 and 3 and the default all call ActivityUtils.handle(activity), and the class comment says so too. That splits one class across two helpers for what looks like the same job, so I want every call to go to ActivityHelper.handle, which probably means ActivityHelper gains or already exposes a handle method that takes an activity. That needs checking where ActivityHelper is defined.

I'm keeping the switch as it is, with its three identical branches, rather than merging them, so the behaviour per code stays obvious and the change stays a plain redirect. I'll update the header comment to match. Other callers of ActivityUtils.handle probably exist and should be moved the same way. A test should check that codes 2, 3 and something like 99 each reach ActivityHelper.handle with the same activity, and that codes 0 and 1 behave as before.